On the playing screen, the back arrow in the header does nothing when tapped. The "set as contact ringtone" action also does nothing once the app already holds the system-settings write permission; it only reacts by sending the user to grant it. When it does get to picking a contact, it should open the app's contact chooser. Both break the basic ringtone flow.

In `Activity_Playing` the back `ImageView` is looked up but never given a click listener, so tapping it is silently ignored. I'll wire it to `onBackClick()` so the header arrow probably leaves the screen the same way the screen's own back handling does, rather than writing a separate bare `finish()`. The contact-ringtone click handler only has the branch that launches `ACTION_MANAGE_WRITE_SETTINGS` for result 200. The condition guarding it is probably a "cannot write settings yet" check, so a user who already granted access falls through and nothing happens. I'll add an else branch: if `checkAndRequestPermissions()` passes, call `setCRing()`. If that check returns false, it presumably raises the runtime permission request itself, and I still need to confirm the result callback resumes the flow.

`openContactEditor` builds its intent for `ContactList_Activity`. I'll point it at `Activity_ChooseContact` in the `rcutter` package, keeping `ACTION_EDIT`, the `contFilenm` extra carrying the destination URI, and request code 1. That means importing the class here, and the manifest needs a look to confirm it is declared. A Robolectric test should pin down three things. Tapping `R.id.back` ends the screen. With write-settings and runtime permissions granted, the contact action reaches `setCRing()` and does not open the settings page. The started intent targets `Activity_ChooseContact` and carries `contFilenm`.